The Towers of Hanoi board painter still reads the game's discs and selected peg under their old field names. Since the game state's fields were renamed, it no longer builds. It should draw the towers and lift the selected peg's top disc exactly as it did before.

Today the Hanoi branch of BoardPainter casts the outcome to HanoiGame and walks hanoi.pegs.get(count) to draw each disc from the base upward. It lifts a disc by -height * 0.06 when hanoi.selectedPeg equals count and the disc's index equals Y2.n_2.X of that peg's list, which is probably its last index. The game state now exposes these as towers and selected, so both references in the painter have to follow. I considered putting the old names back on HanoiGame as aliases. I'd rather not, because that keeps two names for the same state and hides the rename. Other call sites are being moved the same way, for example Placement.name becoming nick in the game screens.

Nothing about the geometry changes. The base, the disc spacing, the colour index and the lift condition all stay as they are, so the only risk is missing a reference. I still need to search the project for any remaining reads of pegs or selectedPeg outside this painter. A check should draw a state with a selected tower and confirm that only that tower's top disc is raised. It should also confirm that an empty tower draws just its base.